The model-bounds and object-placement readers call buffer methods named after what each field means to them: readFlagsValue, readIdDelta, readPositionDelta and readAttributeByte. The byte buffer now offers one set of general reads, such as readUnsignedByte and readSmart, and other decoders already use them. These readers should decode through that same vocabulary, so they build against the shared buffer and the format they read is plain to see. The bytes consumed and the values produced must stay exactly as they are, or every following read shifts.

Right now ModelBounds reads its flags byte in readBoundsFull, readBounds, readBoundsAlt and readBoundsLegacy through readFlagsValue, then multiplies by the encoded constant. In the placement loop, it reads object id deltas with readIdDelta. It reads position deltas with readPositionDelta, and reads the packed type/rotation byte with readAttributeByte, taking the type as that byte shifted right by 2. These names describe the caller's meaning, not the wire encoding. The buffer class now documents general-purpose reads that SoundTone already uses: readUnsignedByte, readSmart, readSignedSmart and readUnsignedShort. I want ModelBounds on the same footing.

The mapping I intend is this. The flags and attribute reads are single unsigned bytes. The position delta is a smart, where 0 ends a group. The object id delta is an extended smart, probably because ids can run past the plain smart's range. I could keep the old names as thin wrappers on the buffer. That would leave two names for one encoding and hide what is on the wire. Calling the encoding-named methods directly is clearer. I still need to confirm that the buffer defines readExtendedSmart with the wider encoding I expect, and that each old helper really matched its replacement byte for byte.

Stream alignment is the main edge case. In the skipping branch, the attribute byte still has to be consumed after each nonzero position value, so the swap must keep that read in place. The zero checks that end the outer and inner loops depend on the delta reads returning 0 for a zero encoding, and readSmart and readExtendedSmart should do that. The trailing tag arguments stay as they are. The buffer documents that they do not change the result, so passing them through is harmless. The multipliers on flags, -72649217 in three places and 657257009 in readBoundsAlt, stay untouched.

Other callers of the old helper names probably need the same treatment, and I will search the tree for them. For a test, I would feed a hand-built blob through the placement reader. It should mix small and large id deltas, several positions per object, and a skipped object. The test should check the decoded object ids, x/y from the packed position, and the type from the attribute byte. It should also check the final buffer position, so any misread shows up as a misalignment. A second test should round-trip one flags byte through each of the bounds readers.